The flag-payment test for job 34 sets up a passenger through the business-profile signup, linking a company account by work email, and then expects the fare to appear against "Acme Logistics Pty Ltd". That is not the case the job describes. Job 34 is about a passenger paying a hailed trip with a card they added themselves. The test should set up a passenger who has added and verified a Visa card on the welcome screen. It should then check that the fare shows under the personal payment option next to Confirm, so the test exercises the ordinary card-paying path.

Right now `businessPassenger()` calls `Accounts.join()`. It waits for the next started activity, taps `business_profile_button`, types a business email, confirms, and returns the landing activity. The payment assertion then waits for the text "Acme Logistics Pty Ltd\n$31.50". So the test only proves that the company option shows a price. It does not show that a passenger's own card can carry the hailed fare, which is the point of job 34.

I'll replace the setup with `passengerWithACard()`. It opens the add-card form through the shared `Cards` helpers, adds a card, and verifies it. It gets the welcome activity from the form's context, taps the primary action to move on, and returns whatever `Host.back()` gives. I'm assuming, and should confirm, that `Host.back()` returns the landing activity that `Hails.claim` needs. I'm reusing `Cards.openAddCard`, `addCard` and `verify` instead of driving the card form by hand here, so the card flow is defined in one place. It is probably already used by the credit-card tests. `Hails.allowLocation()` stays first, as before.

The assertion has to change with the setup. With only a personal card on file, the payment screen should list a "Personal" option. I'll pin the describe output to "[Confirm]\nPersonal\n$31.50\n". The trailing newline stops a longer amount from matching by prefix. Including "[Confirm]" ties the row to the screen that has the Confirm action. I need to check that `Host.describe` really renders the action bar in that order. The rest stays as it is: Confirm is still disabled until a row is tapped, and the first row is still tapped at index 0. If the business account were still linked there might be two rows, but the new setup never links it, so index 0 should be the card.

The test should still show four things. The fare appears against the card. Confirm waits for a pick. With device location off, no payment is sent and Confirm comes back. After that, the card pays and the receipt follows. I'm updating the javadoc and the imports for `AddCreditCardView` and `Cards`. After the change, `Host.idleUntil` and `peekNextStartedActivity` may no longer be used in the setup, so I'll check for unused imports.